The Wi-Fi list adapter in NetActivity inflates the adapter_wifi_name_e5wifi layout, whose views have IDs like adapter_wifiname_linear and adapter_wifiname_name. The adapter's fields for the row container and SSID label are still named adapter_netlist_*, as if they belonged to a different net-list layout. Reading the code, it is easy to think the wrong layout is being bound. I want the field names to match the view IDs they hold, without changing how the list looks or behaves, so the adapter is easier to follow and maintain.

Today WifiAdapter.getView inflates R.layout.adapter_wifi_name_e5wifi and looks up R.id.adapter_wifiname_linear and R.id.adapter_wifiname_name. It stores them in fields called adapter_netlist_linear and adapter_netlist_name. The two image views, adapter_wifiname_lock and adapter_wifiname_wifi, already follow the ID naming, so these two fields are the only mismatch. The cause is probably naming carried over from an older list layout. It does nothing at runtime, but it sends readers looking for a netlist layout that this adapter never uses.

My fix is a plain rename of the two field declarations and every use of them inside getView. That covers the findViewById assignments, the click listener that writes listS.get(position).SSID into netTextWifi, the setText for the SSID, and the background change to R.drawable.wifi_3 when position + 1 equals listS.size(). I am keeping the structure as it is. The adapter stores views in fields and inflates a fresh view on every call. Moving to locals or a ViewHolder would be a larger change that I don't want to mix with a rename. The inflate calls, the lookups, the lock visibility rule for "[ESS]", and the last-row background logic stay exactly as they are.

Since these are private fields of the inner class, nothing outside WifiAdapter should reference them. I still need to search the whole class to confirm there are no other uses, or the build breaks. No behaviour changes, so there is nothing new for a test to pin down beyond the project compiling. The Wi-Fi list should still show SSIDs, hide the lock for open networks, fill the text field on tap, and give the last row its special background.